The two static helpers in PreferenceUtils, removePreferenceFromGroup and showConfirmDialog, use parameter and local names like paramContext, paramInt1, paramCharSequence2 and localAlertDialog. These names say nothing about what each value is. A caller cannot tell which int is the group key id and which is the preference key id, or which CharSequence is the title and which is the message, without reading the body. The names should describe each value's role, so the helpers read clearly and are harder to misuse. Behavior must stay exactly as it is.

Today removePreferenceFromGroup looks up two string resources and finds both preferences across the whole screen. It casts the first to PreferenceGroup and removes the second from it only if both are non-null. showConfirmDialog builds an AlertDialog whose positive button uses a ConfirmClickListener wrapping the TwoStatePreference, and whose negative button has no listener. It shows the dialog, then looks up the view with id 16908299 and, if that view exists, sets LinkMovementMethod on it. The logic is sound. The only problem is naming: paramInt1 and paramInt2 are easy to swap, and two positional CharSequence arguments give no hint of their order. The doc comment has to say "the first key names a group" because the signature doesn't.

I'll rename in place: context, preferenceScreen, groupKeyId, preferenceKeyId, and title, message, preference. The locals become group, preference, dialog and messageView. I'm keeping the literal ids 17039370, 17039360 and 16908299 as they are. Swapping them for named constants is tempting, but I'd want to confirm each mapping first, and that is a separate change from renaming. I'm also keeping the unchecked cast, the order of the lookups, and the fact that findViewById runs after show(), because the existing comment depends on that order. The ImeKeyConfig constructor gets the same treatment alongside, with builder and variant replacing the param names.

The change touches only parameter and local names, so callers compile unchanged. Before finishing I still need to search for any javadoc or reflection that refers to the old names. A test should check that removePreferenceFromGroup removes a child only when both keys resolve and does nothing when either is missing. It should also check that showConfirmDialog returns a dialog that is already showing, and that only the positive button changes the preference.